The networking helper class that fetches wallpapers and categories uses local variable names that don't match what they hold. Every method names its call and response `gttLstCall` and `gttLstResponse`, which is an unclear abbreviation. The two category methods store their results in a variable called `listWallpaper` even though it holds category objects. This makes the class confusing to read and maintain, and it is easy to mix up what each method returns. The names should say plainly what each value is. Behaviour, request parameters and return values must stay exactly as they are.

WallpaperAPI has several static methods that all follow the same pattern. Each builds a Gson instance, gets a Retrofit Call<JsonElement> from MyApplication.wallpaperServices with the fixed arguments "SAL", 216, "US", "en" plus any page, id or tag, runs execute() synchronously inside a try, and pulls an array out of the body. The array is "wpList" for wallpaper lists and "tl" for category lists. Gson turns that array into a typed ArrayList. Any exception is printed, and the method returns whatever list it holds, which is empty by default.

The problem is only in the names. The call and response locals are gttLstCall and gttLstResponse. The meaning of that prefix is unclear, and it is copied into every method. Worse, getWallpaperCategory and getCategory keep their result in listWallpaper, even though the element types are WallpaperCategory and CategoryModel. Anyone reading the return statement would reasonably think a wallpaper list comes back. The same name probably came from copying the wallpaper method as a template. Other files in this cleanup do the same sort of thing, such as invalidatePattern becoming isValidPattern and imageView becoming imgIcon, so this belongs to a broader readability pass.

I plan to use plain names: call for the Retrofit Call, response for the Response, listCategory for the two category-returning methods, and listWallpaper for the methods that really return WallpaperModel. I considered pulling the shared fetch-and-parse logic into one generic helper that takes a Call, an array key and a Type, since the code clearly repeats itself. I'm not doing that here. It would change structure and exception handling in a pass that is meant to be naming only, and a plain rename is easy to check by reading. The deduplication can be done separately if anyone wants it.

Because these are method-local variables, nothing outside the class can refer to them. The method signatures, the service calls and their arguments, the JSON keys, the TypeToken types and the catch-and-print behaviour all stay the same. The only thing to be careful about is completeness. Each method must rename the declaration, the assignment inside the if block and the return together. Otherwise it either won't compile, or, worse, a stray reference could bind to a different variable. Since these are locals in separate methods, a leftover reference would fail to compile and not silently pick up something else. I also need to cover every method, including the parts of getWallpaper and getWallpaperByTag that I'm not changing beyond the call and response names.

Edge cases don't change. A null body still leaves the empty list in place. A missing "tl" or "wpList" key still ends up in the catch block, or makes Gson return null, exactly as before. Renaming doesn't touch any of these paths, and I shouldn't quietly "fix" them in this change.

For testing, the important thing is that behaviour is identical. A useful test would stub wallpaperServices so that each method gets a known JsonElement with a "tl" or "wpList" array, then check that the returned list has the expected element type and count. It should also check that a null body returns an empty list. Compiling cleanly plus these tests would confirm that the rename changed nothing observable.